The request-callback type used by the user screens is named `xn`, which says nothing about what it is. Anyone reading `sendCode`, `popWhenOk` or the other request calls cannot tell that this is the success/failure callback for a network request. It should carry a descriptive name everywhere it is used, so the fragments are easier to read and maintain. Behaviour must stay exactly the same.

In `PhoneCodeFragment`, `sendCode` passes an anonymous `xn<BaseVo>` to `mViewModel.sendCode`, and `popWhenOk` returns one. Both override `onSuccess(BaseVo data)`. Many other fragments use the same type the same way: audit password change, certification, nickname edit, comments, feedback, transaction sell, account destroy and logout. The name is unclear and hides the type's role. I am renaming the type itself to `RequestCallback` and not wrapping it in a new interface or alias. A wrapper would leave two names for one concept, and the view models' signatures would still take the old type.

This is a pure rename, so nothing else in these bodies changes. That includes the null guards, the `isStateOK` checks and the generic parameter of `popWhenOk`'s return type, which stays `BaseVo`. The type's declaration in `com.bytedance.bdtracker` has to change along with every import and use. That covers the Kotlin `object:` use in `DealMeFragment` and the view model method signatures, which I still need to check. A build that compiles with no leftover `xn` references is the real test. Existing flows such as sending a code should behave as before.